The context-menu handler for playlist rows, onContextItemSelected, is hard to read and review. Its locals have numbered or generic names such as flag, flag1, audioitem1, audioitem2, audioitem3, s2, intent2 and intent4 through intent7, and adapter3. Nothing in the names says what a value means or which menu action it belongs to, so every edit means tracing each variable by hand. The locals should have plain, meaningful names that read the same way across all the menu cases. Every menu action must behave exactly as it does now.

Today onContextItemSelected takes the item id as the playlist position and switches on the group to run an action. Share builds a SEND intent from the now-playing text. Groups 11 and 12 start a cache download, either directly through cacheService or through an intent to AudioCacheService, with AUTOPLAY set to true for 11 and false for 12. Group 13 cancels a download. Pause and stop send intents to audioService. Group 18 restarts a track from zero and redraws the list if anything changed. Delete removes cached audio. The result sits in a boolean called flag, which ends up true for handled groups or takes the superclass result when the id is -1.

The logic is fine. The trouble is the names. Each case makes a short-lived AudioItem or Intent, and these carry numeric suffixes that don't match the case order: intent7 sits in group 11, intent2 in group 12, intent5 and intent4 in pause and stop, intent6 in delete. The delete case already uses a plain audioitem, so the method isn't even consistent with itself. The boolean in group 18 is flag1, and it really means the playback or cache position changed. The method result flag really means the item was handled.

I'll rename and change nothing else. The AudioItem in each case becomes audioitem, the Intent becomes intent, and the RecyclerView adapter becomes adapter. In the share case, s2 becomes listening. flag1 becomes changed, and flag becomes handled. I thought about pulling the two download cases into a helper that takes the autoplay value, since they differ only in that boolean. I'll leave that for later. A structural change would mix a behaviour risk into what should be a mechanical edit, and keeping the two apart makes this one trivial to review.

The real risk is Java scoping. A switch body is one block, so a local declared at case level stays in scope for every later case label. If that happens, reusing a name in a nested block further down is a duplicate-declaration compile error, not legal shadowing. Judging by the indentation, each AudioItem and Intent lives inside an inner if block. I still need to confirm that for the share case's Intent intent, which is declared before its if(playlist != null) and so sits higher up than the others. I also need to make sure no audioitem, intent, adapter, changed or listening already exists in an enclosing scope of the method or the start of the switch. The early return in the default branch stays as it is. I also have to keep the pairings exact: AUTOPLAY true in 11 and false in 12, the pause action against the stop action, and DOWNLOAD against DELETE.

No other file should need to change. These are all method locals, the rename touches no fields or signatures, and the action strings and extras stay byte-for-byte the same. The comments inside the cases describe behaviour, not variable names, so they stay accurate.

Tests should check that behaviour is unchanged for each group. Share should send text/plain with the now-playing text, or the listening_to fallback when that text is empty. Groups 11 and 12 should call download with the right third argument when the cache service is bound, and otherwise start AudioCacheService with FROM_URI and the right AUTOPLAY. Group 13 should cancel only when both the playlist and the service exist. Group 18 should notify the adapter only when a seek or position reset happened. An id of -1 should pass the superclass result straight through.